The Catapult turret is out of step with the other units. It still uses the old names for the animation step, the mover's turret slot and the build-mode flag, so it no longer builds. Placing a catapult should also refresh the offscreen background the way Mage and Scout placements do.

Right now, when a catapult is placed it clears GameState.buildMode. Mage and the new Scout clear GameState.doubleBufReady instead. Unit's removal path also clears doubleBufReady, and its comment says this forces drawUnit to redraw into the offscreen buffer. So a catapult placed on the map probably leaves a stale background. Its updateState calls animation.update(), but the other units now call animation.advance(). Its extra hit reads owner.mover.turretIndex, while Unit's level-10 path reads mover.lastIndex together with mover.enabled. I will move Catapult onto the same names. I will not keep alias members in GameState or the mover, because two names for the same state would drift apart.

The extra-hit logic stays as it is. It still needs targetSlot >= 0, an enabled mover and lastIndex >= 0, and its damage is the strength of that turret rather than the hitpoints argument. A test should check two things. First, placing a catapult marks the double buffer not ready. Second, the bonus damage equals turrets[lastIndex].strength and applies only when those conditions hold.